When a three-dragon boss fight starts, the "Your moves" list is built only from each dragon's level and element. It can show moves the dragon may not use yet because it hasn't beaten the boss that unlocks them. The list should match each dragon's boss progress.

In bossFight3 the selected moves are checked against the unlock boss. The fight refuses to start when unlo1, unlo2 or unlo3 is greater than or equal to that dragon's onBoss. After that, the moves line calls attacks.moveSet(level, element) for each of the three dragons. Boss progress is ignored there, so the printed list can offer moves the fight would reject. moveSet is gaining a boss-progress argument, and every caller has to pass one or the project won't compile. Here onBoss1, onBoss2 and onBoss3 are already in scope and pair naturally with each dragon's level and element. I'll pass them rather than re-read the dragon files.

I should check that moveSet's cutoff uses the same comparison as the unlo >= onBoss refusal here. Otherwise a move could be listed yet refused, or the other way round. Run's dragon info and minfo callers change too, and minfo passes a very large value so it still lists everything. A test should give a dragon onBoss 1 and confirm that a boss-gated move is absent from its listed moves. Raising onBoss past the unlock boss should make that move appear.